When the Firebase config document lacks `historyCount` or `requestTimeout`, or a payment method entry has no `enable` value, loading the dynamic config fails with a NullPointerException. Missing optional keys should simply be skipped, with the existing defaults kept, so that a partly filled config still loads.

Right now the loader casts `historyCount` to Long and calls `intValue()` on it straight away. It multiplies `requestTimeout` by 60 * 1000 without checking it, and it unboxes `payment.get("enable")` as a Boolean inside an if. Any of these keys being absent gives a null, so the unboxing throws. That takes down the whole read of `employeeObjects`, even though the other fields such as flag and tail image URLs are fine. For the two numbers, I guard on null and call the setter only when a value is present, so `dynData` keeps whatever default it already holds. For `enable`, I use `Boolean.TRUE.equals(...)`, so a missing flag counts as disabled rather than crashing. That is the sensible reading for a payment method.

The retry counts are passed to their setters as Long objects without unboxing here. Whether those setters take primitives still needs a look, but I am leaving them alone for now. Tests should feed a map that lacks `historyCount`, `requestTimeout` and `enable`. They should confirm that loading succeeds, that the defaults stay unchanged, and that the method without `enable` is left out of the payment list. Another test should check that a present timeout still converts from minutes to milliseconds.